The test code lists the widget's five kWh label views (surplus, HT consumption, LT consumption, production, self-consumption) twice. StatsWidgetProviderTest keeps its own private array, and the shared Start test helper writes the same five ids inline when it prints labels. If a label is added, removed or reordered, both lists have to change together, or the tests quietly disagree. The test code should have one place that defines this list, and every test should use it.

StatsWidgetProviderTest has a private static LABELS array of five R.id values. Its labels(id) helper joins each view's text with '|', and the widget test walks the same array next to a parallel colors array to check each label's text color. Start, the Robolectric helper class, already holds shared logic such as finishRequest. Its printLabels method builds the same five ids inline, in the same order. Two copies of one ordered list can drift apart, and the order matters: the expected string "3.50 kWh|4.00 kWh|2.50 kWh|10.00 kWh|6.50 kWh|" and the colors array both depend on index position.

I'll move the array into Start as a package-private static final LABELS, with a short comment naming the five labels, and have printLabels loop over it. Start is where shared test helpers already live, so the list goes there rather than getting a new holder class. In StatsWidgetProviderTest I'll drop the private field and use Start.LABELS in labels() and in the color loop. The order has to stay exactly as it is so that the expected text and the colors still match. Other tests that spell out these ids themselves probably exist too and should be checked so they can use the same list. No behavior changes, so the current assertions are the check: they should pass unchanged.